The channel grant-award flow has no test for rewarding the authors whose works a channel has taken in. Only the existing flow is checked today. That leaves untested which authors get listed, how authors left without a reward are shown, and what is stored when the award is submitted. The wanted behaviour is this. Opening the award screen for authors lists only the authors of accepted works, leaving out authors whose works still wait for review. Authors left without a value appear apart on the confirm screen. Submitting saves one reward record carrying each rewarded author's value. That flow pays real people, so it should be pinned down.

The test class already drives ChannelGrantAwardActivity against a fake server, and its existing test ends by checking that one channel_rewards record exists for the channel. What it does not exercise is the author path reached through ChannelGrantAwardActivity.openAuthorForResult. In that path the list of candidates comes from channel_manuscripts rather than from members. Nothing checks that the status of a manuscript decides who appears. Nothing checks what ends up in reward_list either.

I want one scenario that carries the whole path end to end. I seed four fresh users named Penciler, Colorist, Waiting and Scripter, each with the test's tail suffix, and give each a manuscript in the channel. Three are at status 2. The third user's manuscript is at status 1, meaning it still waits for review. After the award activity opens from the intent recorded by next(...), the recycler must show Penciler and Colorist and must not show Waiting. I also assert that "Inker" with the tail is absent. That name is probably an author from the other, already existing test, so the check confirms that authors from elsewhere do not leak into this list. I enter 15 and 25 for the first two authors through the existing enter helper and leave Scripter empty on purpose.

Next comes the confirm step. After submit I wait until a started activity is pending, then build ChannelGrantAwardConfirmActivity from it. I expect rv_have_give to hold exactly two items. Scripter should show up in rv_not_give, because an accepted author given nothing still belongs on the screen, just apart from the rewarded ones. Clicking the confirm button should finish the activity once the save returns. I could check only the count of records, as the older test does. That would not tell a member award from an author award, and it would not catch wrong values. So I filter channel_rewards by channel and by type 2, which I take to be the author reward type, and require exactly one record. That record's reward_list must have two entries, matched by id against the seeded user ids, with reward_value 15 and 25.

Some edge cases need care. I insert each manuscript at index 0 so the new ones come ahead of any seeded earlier, which probably keeps them on the first page if the server pages its results. All access to the store goes through synchronized blocks on server, like the rest of the class. I need assertNull, so the static import is new. Beyond that I reuse find, enter, next and idleUntil as they are.

The other channel tests change alongside this one, covering the join search, the reader pages and the members' counts. Any server or app behaviour this test depends on still needs a look. That includes the status filter, the not-given list and the reward type value, and they may need to change in those other files.